SwitchingCallbacks does not fit cleanly with the APIs it uses. It refers to an identity offset mapping and to a rectangle-center check through members with unclear names that probably do not resolve. It also lacks a plain accept entry point that one of its interfaces requires. It should build, and its behaviour should stay the same.

SwitchingCallbacks implements several callback interfaces. Its filter returns the text with an identity offset mapping, reached through OffsetMapping.Companion_3. In the default branch of its containment check, it asks n.contains_k_4lQ0M about m.getCenter_F1C5BW0(). These names are unclear and probably do not match the real API. I'll use the ordinary OffsetMapping.Companion.getIdentity(). For the center test I won't go through the odd getter pair. Instead I'll compute the center of m inline from getLeft/getRight and getTop/getBottom, each halved. It counts as inside n when it is at or past n's left and top and strictly before its right and bottom. That half-open bound is the usual rectangle-contains rule, so the result should not change.

The class probably already has accept_2, the single-value method declared by Acceptor. Some other interface it implements expects accept(Object), so I'll add an override that just delegates to accept_2 rather than duplicating the logic. Whether the interface list needs adjusting still needs a look. A test should check that accept and accept_2 return the same value. It should also check that a center on n's left or top edge counts as inside, while one on the right or bottom edge does not.